The two decimal-formatting helpers sometimes round the wrong way. Values like 2.675 (to two places) or 0.15 (to one place) come out rounded down instead of half-up as their comments promise. Displayed amounts should match the decimal value the caller passed in.

Both helpers build a `BigDecimal` from the argument `i` with the constructor and then call `setScale` with `ROUND_HALF_UP`. The argument is probably a `double`. The `BigDecimal(double)` constructor keeps the exact binary value, so 0.15 becomes 0.14999999999999999444… and rounds to "0.1", and 2.675 becomes 2.67499999… and rounds to "2.67". The half-up rule is applied correctly, but to a slightly wrong number. `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so it yields 0.15 and 2.675 and the rounding then matches what a user sees. I could build from `String.valueOf(i)` instead, but `valueOf` does the same thing and is the usual idiom. I'm leaving the deprecated `ROUND_HALF_UP` constant as it is, since that is a separate cleanup.

For edge cases, NaN and infinity still throw `NumberFormatException`. That is caught, so the "0.0" fallback still applies. Tests should pin 2.675 to "2.68" in the two-place method and 0.15 to "0.2" in the one-place method. They should also check that ordinary values such as 1.0 still format to "1.00" and "1.0".